The gifts screen's view state still depends on the external arellomobile MVP library's view-state and command base classes. Other screens, such as feedback, promocodes and phone entry, are being moved onto the project's own common view-state base, so gifts should move too. Otherwise the module keeps two parallel MVP foundations. Behaviour must stay the same: showGifts reaches attached views in the same order, and a stored command replays the same gift list reference.

Right now GiftsViewImpl extends MvpViewState and hands each ShowGiftsItemsCommand to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls showGifts on every view and then afterApply. The command's apply(view) repeats showGifts with the list it holds. That list is the same reference, not a copy. The reason for the change is consistency. The feedback, promocodes and phone view states move to MoxyViewState and MoxyCommand in com.talvonix.base.ui.common, and gifts should share that base. On that base the command holder is the field a, with a.a and a.b taking the roles of beforeApply and afterApply. The view collection is b, and a command's apply method is a(view). These names are short and unclear, so I mirror FeedbackViewImpl exactly rather than invent my own sequence.

I could keep a thin adapter over the old classes, but that leaves the dependency in place, which defeats the point. The edge case to keep is the guard: when b is null or empty, no view is called and a.b is skipped, so only a.a sees the command. I also keep the list reference uncopied, as the existing comment promises. Other view states that are not yet migrated probably need the same treatment, and that still needs a look. A test should check three things. With no views, only a.a receives the command. With views, a.a comes first, then every view, then a.b. Calling a(view) on the command passes the identical list instance to showGifts.